VHDL export writes files that a VHDL tool rejects in several places. The pulse generator's architecture declares its cycle table with descending ranges, indexes it in the wrong order and writes a process header without its sensitivity list. A text box on the grid gets a component line in main.vhd even though it has no entity. Bus functions such as Decrement do arithmetic on std_logic_vector signals, and the decrement's borrow output has no port at all. The exported gates.vhd and main.vhd should describe these modules correctly, so that the design compiles and its outputs match the simulator.

The pulse generator's writer declares the cycles type as (period-1 downto 0, outputs-1 downto 0). It then fills temp_cycles with one string per cycle, starting at cycle 0. With descending ranges, the first string goes to the highest index. Each string's first character also lands on the highest output. The process reads temp_cycles(i,cnt), which puts the output where the cycle should be, and its header "process clk is" lacks parentheses. I want ascending ranges, 0 to period-1 and 0 to outputs-1. Then the literal reads in the same order it is written, cycle 0 first and output 0 first, and the lookup becomes temp_cycles(cnt,i) with "process (clk) is". Reversing the string-building loop instead would fix only the order and leave the index mistake in place.

In VHDLExporter, the loop over engine peers writes a "comp_N : entity work." line for every module. A text box's getVHDLName() is probably null, so it yields a broken instantiation. Skipping any peer with a null VHDL name at the top of the loop is the smallest fix. The id counter is incremented only after that check, so the numbering stays dense.

VHDLGeneral.writeEntity declares x and f as std_logic_vector. Decrement's body, "f <= unsigned(x) - 1;", yields unsigned, which cannot be assigned to a std_logic_vector. Declaring both internal signals as unsigned lets function bodies do arithmetic directly. Assigning single bits from the std_logic ports still works. Decrement is also a one-fat-one-thin-output function, so it needs the extra bit. I add a condition parameter to writeEntity. When it is non-null, the last f port ends with ";" rather than ");", a "c: out std_logic);" port follows, and the body gets "c <= '1' when <condition> else '0';". A new write1busto1bus1bitFunction passes the condition, and Decrement supplies "x = 0". The existing helpers pass null, so their output keeps its form apart from the signal types. Whether the main-file port map already wires the thin output to c still needs a look.

The test should configure a pulse generator with two cycles and three outputs. It should place a text box and a decrement next to the gates. Then it checks that PULSEGEN_3 and DECREMENTbus_ent_8 each appear once and that main.vhd has six instantiations, with the text box absent. It also checks the unsigned x declaration, the f7/c port tail, the exact cycles type and initialiser ("110","000"), the process header, and the swapped index.